The sleep timer in settings does nothing when it runs out. You pick a duration, time passes, and the music keeps playing. When the chosen time has elapsed the player service should stop itself, so the sleep timer actually works as users expect.

The sleep dialog posts a TimeStopEvent on the EventBus when its countdown ends. YTService has no subscriber for that event, so nothing reacts and playback continues. The service already has the right behaviour for a user closing the window: onCloseWindow calls stopSelf(). The simplest fix is a second main-thread @Subscribe method in YTService, for TimeStopEvent, that also calls stopSelf(). It reuses the existing shutdown path instead of adding another teardown route. This relies on YTService being registered on the bus while it runs, which the existing CloseWindow subscriber suggests.

The existing SettingFragmentTest only checks that the event is posted, and that proves nothing about the player. I want the test to build a YTService with Robolectric and assert the stop on the service itself, through isStoppedBySelf. It should pin down three things. Fourteen minutes into a 15-minute choice, the service has not stopped. At 15 minutes it has. Turning the timer off after choosing 15 minutes cancels it, so the service is still running after 100 minutes. The test's TimeStopEvent listener is then no longer needed.